The deferred-action code that temporarily swaps out composer state reaches into ComposerImpl through single-letter fields (M, G, o, v). Nobody can tell from reading it which piece of composer state is saved, replaced and restored. ComposerImpl's fields are being given descriptive names, so this call site must use them. The save, swap and restore behaviour has to stay exactly as it is, including restoring everything when the inner block throws.

Today this branch takes the composer's change-list writer from M, the slot reader from G, an int array from o and a MutableIntObjectMap from v. It saves all four, points the writer's change list and the reader at the passed-in values, and nulls the array and the map. It runs the inner work with the writer's inserting flag cleared. A finally block then puts the four saved values back. The logic is sound, but the field names tell the reader nothing. ComposerImpl is getting readable names elsewhere: changeListWriter, reader, nodeCountOverrides and providerUpdates. Every access here has to move to those names or this file will not compile.

I only change field references. Order of saves, the try/finally nesting and the nulling of nodeCountOverrides and providerUpdates all stay identical. The one risk is pairing a name with the wrong field, so I match each by type: the writer is a ComposerChangeListWriter, the reader is a SlotReader, the overrides are an int[] and the updates are a MutableIntObjectMap. The local names are misleading too. slotTable is actually a ChangeList, and the writer's b and e members still need a look on their own. I keep this change to the composer fields. A test should run this deferred action with an inner block that throws, and confirm the reader, the overrides, the provider updates and the writer's change list all come back to their prior values.